The network client has three problems. After a reset, every Retrofit rebuild opens a new response cache on the same cache directory. Two live caches on one directory can conflict. Switching to a backup base URL also changes shared state with no lock, while the build step reads that state under the class lock. So concurrent requests can see a half-updated URL or backup list. Finally, the birthday-party zip URL uses plain http, unlike the neighbouring URLs. I want one cache per process, URL switching that stays consistent under concurrency, and an https zip link.

Today `buildRetrofit` takes the `NetworkClient.class` lock and builds the client, a new `Cache` of 50 MiB under the app's "cache" directory, and the Retrofit instance together. It does this at most once per reset. But each reset produces a fresh `Cache` pointing at the same directory, and the earlier instance is probably never closed. OkHttp expects one cache owner per directory, so repeated resets risk journal conflicts. `switchToBackupUrl`, meanwhile, reads `httpBackupUrls`, may refill it or remove its first entry, and assigns `baseUrl`, all with no lock. `baseUrl` and the list are probably shared, so two failing requests switching at once could remove two entries or race the refill. A build could also read `baseUrl` mid-switch.

For the cache, I could close the old instance on reset. That means finding every reset path, and calls still in flight may be using the old cache. Keeping one lazily created static `Cache` and reusing it on every build is simpler. The null check sits inside the existing class lock, so only one instance ever exists. The cache directory is still computed on each build but used only the first time. That is fine because the path does not change. For the URL switch, I wrap the whole body of `switchToBackupUrl` in the same `NetworkClient.class` lock that `buildRetrofit` uses. The check on the list, the refill or remove, and the assignment then happen as one step relative to building. Reusing that lock rather than adding a new one avoids any lock-order problems between the two. The zip link only changes its scheme to https.

Tests should check that several rebuilds after resets all get the same `Cache` instance. They should also check that concurrent calls to `switchToBackupUrl` walk each backup exactly once per cycle and then return to the default, and that the zip URL string starts with https.